Three places in the basketball activity use a local variable called `temp` for three unrelated things: the fixture taken from a physics contact, the array of per-frame durations for the congratulation animation, and the number of trajectory dots to hide. The name says nothing about the meaning, so each block has to be read closely before it can be changed, and one word means different things in different methods. Each local should get a name that states what it holds. Behaviour must stay exactly the same: sounds, animation timing and trajectory visibility unchanged.

Right now `temp` carries three unrelated meanings in this class. In the contact listener's `beginContact`, it is fixture A of the contact. That fixture is compared against the first fixture of `potaOnNoktaBody`, `potaArkaNoktaBody` and `potaDuvarBody`, which picks a backboard sound, and against `groundBody`, which plays `bounceSound`. In the congratulation block it is a `long[]` sized from `Constants.ANIMATION_CONG_FRAME_COUNT[animationRandom]`, with every entry set to 120 and then passed to `animationCongSprite.animate` with a loop count of 3. In `setTrajectoryVisible` it starts as a copy of `successiveCount`, is clamped to `TRAJECTORY_SIZE - TRAJECTORY_SIZE_MIN`, and is subtracted from `TRAJECTORY_SIZE` to set the loop bound.

Nothing is broken. The only problem is readability. The comments near each block already explain the intent, and the code should say the same thing. The names I'm choosing are `fixtureA` (it matches `getFixtureA()` and the comment saying only fixture A is compared), `congFrameDurations` (it holds per-frame times for the cong animation), and `hiddenDots` (the count subtracted from the full trajectory, so the number of dots left hidden).

I thought about a larger tidy-up: pulling the repeated `getFixtureList().get(0)` calls into cached fields, or using `Arrays.fill` for the 120 ms durations. Both would change more than naming and could raise their own questions, such as whether the fixture lists can change after they are created. So I'm keeping this to a pure rename. Each variable is local to its own block, so the renames can't collide or shadow anything, as long as the new names aren't already used in those scopes. That's worth a quick check, especially inside the long anonymous listener blocks.

There are no edge cases in behaviour. Types, comparisons (`equals`, the `>` clamp, `<` in the loop), the 120 value and the loop count stay the same. I have to rename every occurrence in each scope. The easiest one to miss is the `animate(...)` argument after the fill loop, and the loop bound in `setTrajectoryVisible`. Nothing outside these locals needs to change, because none of them are fields or parameters.

For testing, the existing behaviour should hold exactly. A ground contact plays the bounce sound and a rim or board contact plays one of the two backboard sounds, both only when `sfxOn` is set. The cong animation has one 120 ms entry per frame and plays 3 times. `setTrajectoryVisible` toggles `TRAJECTORY_SIZE - min(successiveCount, TRAJECTORY_SIZE - TRAJECTORY_SIZE_MIN)` dots. Checking that last count at streak values below, at, and above the clamp would pin it down. A clean compile plus those checks is enough.